RankCharmWealthSubBinding, like several other binding classes in app.binding, does not follow the standard AndroidX view binding contract. It implements an interface with an unclear name (s4.a), exposes its root through a method called b(), and looks up child views through a helper with an unclear name. That makes it hard to read, awkward for callers that expect getRoot(), and unusable with code that works against the standard ViewBinding type. The class should present the standard contract, while keeping its current lookup, missing-view and casting behaviour.

Right now RankCharmWealthSubBinding implements s4.a and overrides b() to hand back the root ConstraintLayout. Its bind routine walks a labelled missingId block. For each required id, from dayTextView through zoneValueView, it sets id, calls d_2.D(id, rootView), casts the result to the expected widget type and breaks out of the block if the result is null. It does this for every id, including the nested selfView ConstraintLayout that is kept as the self field. The behaviour is fine. The problem is the vocabulary: neither s4.a nor d_2 says what it is, and d_2 is imported from androidx.camera.core, which is an odd place for a view lookup helper.

The fix is to speak the standard AndroidX language. The class should implement androidx.viewbinding.ViewBinding, and the root accessor should become getRoot(), which is the method that interface declares. Each lookup should go through ViewBindings.findChildViewById, which is the library's own helper for exactly this search. I considered keeping s4.a and only adding getRoot() next to b(). That would leave two names for the same thing and still tie callers to the unclear interface, so I am replacing both outright.

The lookup helper takes its arguments the other way round, the root view first and the id second. So every call changes from d_2.D(id, rootView) to findChildViewById(rootView, id). One parameter is a View and the other an int, so if I get the order wrong the compiler rejects it rather than letting it misbehave quietly. I keep the explicit casts on each result. The comment above dayTextView says that a view of the wrong type throws ClassCastException instead of breaking out, and I want that to stay true. The null checks and the break missingId flow stay exactly as they are. Keeping the cast also avoids depending on how the helper's generic return type gets inferred. I will put the two viewbinding imports in their own group at the top, drop the d_2 import, and leave the other imports alone.

This cannot be done to one class by itself. Anything that calls b() on this binding, or holds it as s4.a, has to move to getRoot() and ViewBinding, and I still need to search for those callers. The sibling bindings in the package, including ChatroomCtbUsrBinding and ChatroomBlockItemBinding, need the same treatment so the package is consistent. RankNormalItemBinding already implements ViewBinding but still calls its lookup through a fully qualified androidx.camera.core path. That path still needs a look to confirm that it resolves. Once nothing refers to s4.a or d_2 any more, I can consider whether they should go, but that depends on remaining uses elsewhere.

For edge cases, I care most that the selfView lookup still returns the nested layout rather than the root. The search starts from rootView, as it does today. I also want the ordering of the checks to stay the same, so that the id reported on a failure is still the first one missing. Every required id keeps its null check, even where a field might look unused, because presence is what the layout contract is checking.

A test should inflate the real layout and assert that getRoot() returns the root ConstraintLayout and that self is a different view. It should also check that a layout missing one required id fails through the missing-id path rather than returning a partial binding. Finally, it should confirm that a view of the wrong type under an id such as dayTextView still raises ClassCastException.